When a user opens the camera from the avatar menu and then cancels without taking a picture, an empty MediaStore entry is left behind. It can show up in the gallery as a blank or broken item. Cancelled captures should leave no leftover entry.

Right now launchCamera creates a MediaStore entry, bails out with a log if that fails, and otherwise passes fileUri to takePhotoLauncher. The result callback only handles success: a non-null uri goes on to cropImageLauncher. When the contract returns null, probably because the user cancelled or the capture failed, nothing happens. The placeholder row created for the camera to write into is never cleaned up.

The callback has no access to the uri it launched with, so I'll remember it in a fragment field just before launching. On a null result I'll delete that uri through requireContext().contentResolver. Whatever the outcome, I'll clear the field afterwards so a later result can't delete a stale entry. On success the entry must stay, because cropping reads from it.

A field won't survive process death. In that case we can't delete, and the orphan is left, same as today. A test should confirm that a cancelled capture deletes the pending entry and a successful one keeps it.